The Wi-Fi helper class spells out its keys as bare string literals: the cache keys for scanned and downloaded network lists, the keys of the grouped-list map that the home screen reads, and the sleep-mode alarm action names and request codes. The same strings and numbers are repeated in the service, the home fragment and the sleep-mode receiver, so a typo or a one-sided rename silently breaks lookups, alarm cancellation or broadcast handling. I want each of these values defined once and used everywhere it is needed, with no change in runtime behaviour.

Right now WiFiUtils builds the grouped map in getTypeBasedList by reading six cache entries with literal keys: "free_scanned_wifi", "free_downloaded_wifi", and the matching shared and secured pairs. It merges each pair and stores the result under "open_wifi", "shared_wifi" and "protected_wifi". The all-networks method reads the same six keys again. The sleep-mode scheduling and cancellation methods each build intents with "intent.action.SLEEP_ON" and "intent.action.SLEEP_OFF" and request codes 1000 and 1001. The existing comment already says both places must keep identical values, because cancellation works by rebuilding the same PendingIntents.

The problem is that none of these pairings is checked by the compiler. WifiConnectService writes the cache with its own copy of the key strings. WifiHomeFragment reads the grouped map with its own copies. Its comment says the list types must match getTypeBasedList. SmartWifiReceiver switches on its own copies of the action strings. If one side drifts, the home lists come up empty, or an alarm never cancels, or the receiver ignores the broadcast. Nothing fails loudly in any of those cases.

I'll pull the values into named constants and reference them on both sides. The cache keys belong with the cache, so they go on ApplicationCache as KEY_FREE_SCANNED_WIFI, KEY_FREE_DOWNLOADED_WIFI and the others. The grouped-map keys and the sleep actions and request codes describe Wi-Fi behaviour rather than caching. I'll put those in a WifiConstants class in the existing constansts package, which needs a new import here. I'm keeping the package name spelled as it already is, because renaming it would touch many more files and is a separate job. I'm not replacing the string keys with an enum. The cache is a generic string-keyed store, and the receiver switches on a String action, so String constants fit both. The action constants must be compile-time constants for the switch case labels in SmartWifiReceiver to compile, so they have to be static final Strings with literal initialisers. The request codes can be plain static final ints.

Edge cases are mostly about preserving values. The constants must hold exactly the old strings and numbers. That matters because alarms scheduled by the currently installed build have to stay cancellable after an update, so the action strings and request codes must not change. Any analytics or persisted data keyed on those strings is in the same position. I'll also reword the comment about request codes so it no longer quotes 1000 and 1001, which would go stale if the constants ever moved. The behaviour of the null checks and the list merging stays the same.

Beyond this class, the service's cache writes, the fragment's setListType calls and map reads, and the receiver's case labels all need to switch to the same constants. The fragment is also getting analytics constants in the same pass. I should still search the project for any other remaining literals. The receiver's manifest intent-filter probably still names the sleep actions as plain text. That has to stay in sync by hand, so it needs a look.

A test should check the constant values against the old literals, so cancellation and caching stay compatible. It should also fill ApplicationCache under each key and confirm getTypeBasedList returns merged lists under the three map keys, including when one or both lists of a pair are null. Finally, it should schedule and then cancel the sleep alarms and confirm that a PendingIntent lookup with FLAG_NO_CREATE returns null afterwards.